The country/region picker misbehaves in several ways. When the screen reopens with a previously chosen country and region, the country code is lost. Typing a different country and pressing Enter keeps the old region, so users can submit a mismatched pair, and Enter does something even before the country list has loaded. After the country or region list loads, the loading spinner stays up. When loading the country list fails, the warning dialog can crash or not appear because it is shown off the main thread, and a worker thread is left running. All of this should behave correctly.

When the intent carries a non-empty region, the activity restores mCountryStr, the display strings and mRegionStr, but not mCountryCode, even though the caller probably passes it under "countryCode". Anything that later relies on the code for a restored selection, such as fetching regions, would see a stale or empty value. I'll read that extra along with the others so the restored state is complete.

The Enter handler on mCountryAutoCompleteTextView calls setSelectedCountry with whatever is typed, with no guard. Two problems follow. If mCountriesNameList is still null because the list hasn't loaded, there is nothing to match against, so I'll only act on Enter once the list exists. And if a country was already chosen and the user types a different one, the old region stays in mregionAutoCompleteTextView and mRegionStr. That leaves a country/region pair that doesn't belong together. So when mCountryStr is non-empty and differs from the typed text, I'll clear mRegionsNameList, the region field and mRegionStr before selecting the new country. Re-entering the same country leaves the region alone. The check assumes mCountryStr is never null at that point. I still need to look at how it is initialised on a fresh open, because a null value would throw there. The handler keeps returning false, so the key event stays unconsumed.

The success paths for both the country list and the region list call dismissAlertDialog inside runOnUiThread. What is on screen at that moment is the loading indicator, not an alert, so the spinner never goes away. The right call is dismissLoadingDialog. It probably pairs with a showLoadingDialog before the request, which I should confirm.

getCountriesListFailed submits a task to a fresh single-thread executor that calls dismissAlertDialog and showAlertDialog directly on that worker thread. Touching dialogs off the main thread is the likely cause of the crash or missing dialog. It also dismisses the wrong dialog. I could drop the executor and call runOnUiThread directly. But countriesListFailedTask is a Future that is probably cancelled elsewhere, likely on destroy, so I'll keep submitting to an executor to preserve that field. Inside the task I'll post the dialog work to the UI thread, switching to dismissLoadingDialog. The isNetworkAvailable branch still chooses between noti_check_network and server_error. I'll also keep the executor in a local and call shutdown() right after submitting, so its thread ends once the task finishes rather than lingering. The submitted task still runs.

Tests should check four things. Reopening with a region restores mCountryCode. Enter before the list loads does nothing. Entering a different country clears the region, while re-entering the same one keeps it. Each load path dismisses the loading dialog, and the failure dialog appears on the main thread with the message that fits the network state.